The Robolectric tests for the "mine" screens each lean on a package-local helper for finding list rows and clicking dialog buttons, and they repeat the same TextView cast-and-getText boilerplate for every text assertion. Other test packages cannot reuse these helpers. We want one shared helper for rows, dialogs, layout and reading text, available across the app's tests, so assertions are shorter and new screen tests do not copy the same code again.

Right now ChanpinCouponActivityTest and its siblings (SettingActivityTest, MyNewCouponActivityTest, MsgCenterActivityTest, ProfileActivityTest) call MineViews.row, MineViews.clickInDialog and MineViews.layout. MineViews lives in the mine test package, so tests elsewhere cannot use it. Each text check also casts findViewById to TextView and calls getText().toString() by hand, which is why every file imports android.widget.TextView. I am moving these helpers into a shared Screens class at the app package root, com.torvarix.gingerpower. I am adding a text(…, id) overload too, one for an Activity and one for a View, since both forms come up: activity.tv_total_money and a row's tv_title. I am renaming layout to layOut so it reads as a verb. Making MineViews public and importing it from elsewhere would also work, but a mine-scoped name is the wrong place for general helpers.

In this file the two row(list, 1) calls and the two tv_total_money assertions move to Screens, and the TextView import is dropped. The expected strings "¥99.0" and "¥198.0" and the toast text stay the same, so the behaviour under test is unchanged. The other test files need the same rewrite, with unused imports cleaned up. ProfileActivityTest still uses TextView for the nickname wait, so that import stays there. MineViews should probably be deleted once nothing references it. The tests should pass exactly as before, which confirms that row indexing and text reading in Screens match the old helper.